The launcher screen crashes when the backend sends an unexpected response. If the splash-image list arrives without a "result" object, or the news-type or video-type dictionary arrives with a missing or empty "result", the app throws a null-pointer exception during startup. For the dictionaries, the locally cached entries are also wiped before the new data is found to be unusable. Startup should tolerate these responses without crashing, keep the existing cached categories, and still continue to the next screen. Otherwise a single bad server reply leaves users stuck on a crashed launcher.

Three success callbacks in LauncherActivity trust the body shape. The splash-image request calls body.optJSONObject("result").optString("records") in one chain, so a missing or non-object "result" throws. The newstype and video_type callbacks first query the old DictEntity rows for their TYPE, delete them with deleteInTx, and only then call JSON.parseArray on body.optString("result"). When "result" is absent, optString gives an empty string, and parseArray probably returns null for that. The following for-each loop then throws. By that point the cached dictionary is already deleted.

I want to parse before touching the database. Moving the parseArray call above the query and delete lets me bail out while the old rows are still intact. The loop still needs those old rows read before deletion so each fresh row can carry over its checkedType. Bailing out cannot simply return, though, because these callbacks form a chain. The newstype handler leads into getVideoDictData, and the video_type handler ends by scheduling toActivity through baseHandler.postDelayed with delayMillis. On a null list I call the same next step, so the launcher still advances. Wrapping everything in a try/catch would hide the crash, but it would leave the cache deleted and could skip navigation. For the splash images, a null result just returns early. That callback probably only fills display data, but it is worth checking that nothing downstream waits on it.

An empty JSON array is different: it yields an empty list, not null, and is still handled as a real answer. Malformed JSON that makes parseArray throw is outside this fix. Tests should feed each endpoint a body with no "result". They should assert there is no crash, that the existing newstype and video_type rows remain, and that toActivity is eventually scheduled.